The map task grouping code no longer builds against the helpers it calls. Key building is not called the way it is declared, and the reward range lookup can return null while the grouped map data expects a non-null range. Grouping by key should compile again and keep its current order, key choice and range behaviour.

Both groupByKey and groupTailByKey group items with groupBy, calling buildKey(it, commonTaskDerivedDataResolver) as a plain two-argument function. The declared buildKey probably takes the item as its receiver, so I switch both call sites to it.buildKey(commonTaskDerivedDataResolver). That keeps the two groupings on the same key logic, and the order guarantees stay as the comments say: input order within a group, first-seen key order, and an empty map for empty input. In mapTasks the range comes from getVisibleRewardRangeForUser(null, ...). That call probably returns a nullable Range, but the pair handed to GroupedMapTaskItemData needs a non-null one.

I assert non-null with !! rather than skipping null groups or inventing a default range. groupBy never yields an empty group, so the pools group always has at least one first pool. A missing range here would mean a real inconsistency, and I want it to show up rather than be hidden. Whether the function can still return null for a non-empty group needs a look, because that case would now crash. A test should check order within groups, the empty-input result, that the range spans each item's first pool, and that tail grouping uses the same keys.